The "Recent Files" submenu does not rebuild when it opens. The listener reacts to extraMenu, but the recent-file list belongs to slideshowMenu, so the list stays empty or stale. The listener also reads its data through an old settings entry point and compares each file against the "current directory". It should compare against the folder the user last opened from. Opening the recent-files menu should show the saved list, newest first. Files from the last used folder should appear by name only, and all others by full path.

In menuSelected, the recent-file branch runs only when the event source equals owner.extraMenu, and it also requires owner.slideshowMenu to be non-null. The class comment also ties the recent-file list to extraMenu. The actions it builds, though, are the slideshowMenu's. So opening the menu that should hold the list never starts the rebuild. I'm changing the source check and the class comment to slideshowMenu. The non-null guard then becomes redundant, but it does no harm, so I'm leaving it alone.

The recent files and their count now come from the persisted DocumentState, which Settings hands out through getDocumentState() instead of getInstance(). All three call sites in this method switch over. The display-name rule now compares against getLastDirectory() instead of getCurrentDirectory(), because what matters is the folder the user last browsed. I still need to check that this getter exists on DocumentState and that it can't be null, since equals is called on it. Simply routing extraMenu's events into this branch would keep the wrong menu in charge, so I'm not doing that.

Now that getRecentFileCount() returns the list size, the count can't be negative. The comment's "negative count leaves state" case needs a look. The p != 0 and count != 0 checks now mean the same thing as the list being non-empty.

A test should do four things. Open slideshowMenu and check that one entry appears per recent file. Check that opening extraMenu leaves it untouched. Check that an empty list disables the action. Check that a file in the last directory shows its bare name while other files show their full path.